The HTTP client test for a failed request is too weak. It points at a port where nothing listens and only checks that the listener got something that isn't the polling answer. So it would still pass if the client passed along an empty string or a made-up payload. The test should show that when the server answers with a refusal, the listener gets that exact answer, unchanged.

Right now failureStillReachesTheListener posts to port 1 on the loopback address. The callback turns a null payload into an empty string. Then the test asserts only that the result is non-null and doesn't start with the polling_interval prefix. So it proves just that the listener fires. It says nothing about what the listener receives. Much of the suite is moving from "something showed up" checks to checks on the exact content, and this test should follow. I'll aim the request at the running stub server's port and a path it doesn't serve, "/nothing", so the server really answers with a refusal.

The expected value should come from the same server, not from a hardcoded body. RoomsTestRoom.peerPost can make the same post as 13800000001 with an empty map, and I'll compare its result to what the listener got with assertEquals. I'm dropping the null-to-empty mapping in the callback. If the client hands over null, the wait still times out or the comparison fails, which is the right outcome. One assumption to check: peerPost returns the raw body as a string, and the stub answers "/nothing" the same way whichever user asks. If the answer depends on who is logged in, the peer's number needs to match the consented login.